The bind-info entity carries fields like the bind type, phone, phone prefix, open and union ids, the umeng record id, the callback tag and function name, and the webview-bind-phone flag, but callers can't read most of them back. Screens that receive this object need every value readable.

Right now BindInfoEntity is a Serializable holder. It already has a setter for has_other_login, but the fields bindType, country, functionName, nickname, openId, open_national, phone, phonePrefix, phone_code, tag, thirdBindType, thirdPartyType, umeng_record_id, unionId and webview_bind_phone have no getters in the part I'm touching. An activity that gets this entity through an intent can carry it along but can't read the values back out. Other classes nearby are picking up the accessors and constructors their callers need, so this fits that pattern.

I'll add one plain getter per field and keep the existing snake_case names, so getOpen_national and getWebview_bind_phone return boolean, matching how the fields are declared. I could make the fields public instead, but getters match the rest of the class. A test should set values on each field and confirm every getter returns them unchanged.